The playlist fragment no longer matches the helper classes it calls. The click-support helper, the quick-action popup, the settings object, the playlist content provider and the media info class now use different, readable names, and the other fragments and the playlist loader already call them that way. This fragment still uses the old names, so it falls out of step with them and probably will not build. It should call the current names while keeping its behaviour as it is: option clicks, quick actions, view-mode switching, subtitle updates and playlist member loading.

This fragment wires an option-click listener onto its RecyclerView through ItemClickSupport. The registration method and the callback are both named `a`, the same opaque name the helper's static factory had in other fragments. Outside an action mode the callback records the row on the quick action with `setSelectedPosition` and shows the popup. During an action mode it returns false so the click gets normal handling. The quick action's item listener implements `onQuickActionItemClick` and reads the row back with `getSelectedPosition`. The menu code reads and writes the view mode through `getPlaylistMode` and `setPlaylistMode`: 0 is the playlist view, 1 the file tree, 2 the file list. Subtitle edits go to `PlaylistContentProvider.PLAYLIST_URI`, and members of the app's own playlists load from `PLAYLIST_ITEM_URI`.

The need comes from the helper classes, not from this fragment. AmpacheFragment and CachelistFragment already call `ItemClickSupport.addTo`, `setOnOptionClickListener` with `onOptionClick`, and `quickAction.setPosition`. PlaylistLoader already reads the mode through `getPlaylistCategoryMode`. So the helpers now expose those names, and this fragment has to follow them. I only rename call sites and keep the logic exactly as it is. I do not add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase for no benefit.

The mapping is one to one. I use `setOnOptionClickListener` and `onOptionClick` for the option listener, `setPosition` and `getPosition` for the quick action, and `onItemClick` for its action-item callback. The settings accessors become `getPlaylistCategoryMode` and `setPlaylistCategoryMode`, and the provider constants become `playlistUri` and `playlistItemUri`. The mode values 0, 1 and 2 stay. So do the reset of `selectedItem` to null and the call to `restartLoaderIfStale` on each view switch. The action-item handler still takes the row from the stored position, not from its `pos` argument.

One spot needs care. When a MediaStore playlist member is built, the value read from `Playlists.Members.DURATION` currently goes through `setDuration`. PlaylistLoader now passes the same kind of DURATION value through `setId`, and AmpacheFragment does the same with its track column. I follow that convention so the fragment lines up with the loader. But writing a duration into a setter called `setId` looks questionable. Before relying on it, I still need to check what `setId` stores on MediaMetaInfo and what reads it back for display or seeking.

Other call sites probably need the same treatment. Any remaining user of `getSelectedPosition`, `getPlaylistMode`, the upper-case provider constants or the `a` listener methods elsewhere in the project needs a look. Those names likely no longer resolve. The setup in this fragment that registers the plain item-click listener probably also still uses an old factory or registration name. I need to check it alongside these changes.

A test should pin down behaviour, not names. In the playlist view, tapping a row's option button with no action mode open shows the quick action for that row. Choosing "change play order" or editing the subtitle then acts on that same row, and the update goes to the playlist URI with the row's id appended. With an action mode open, the option click returns false. Choosing each view menu item stores 0, 1 or 2, and the matching item is shown checked when the menu is prepared. A MediaStore playlist should still load its members in TRACK order, with title, artist and path filled in. The test should also check where the duration column value ends up, since that is the one place where meaning could change.